The audio visualizer no longer builds against the app's shared logging helper, whose API has been reorganised. Its calls for recording diagnostic values and logging exceptions use names that no longer exist, and the live-beats toggle is subscribed to through a call with an unclear name. The visualizer should keep reporting the same diagnostics: permission state, whether a visualizer exists, sample rate, size range and sample count. These need to appear in the device info sent with the log e-mail. Failures should still be logged with their exceptions, and toggling live beats should keep reaching the visualizer.

In its constructor, AudioVisualizer subscribes to the view model's enableLiveBeats with a method called `i`. The name is unclear, but from the lambda it is plainly an observer registration. The visualizer setup code records several diagnostic keys through AppLog.setDiagnosticKey and passes caught exceptions to AppLog.logError. The reworked AppLog has different names for these. putInfo stores a key/value pair in a sorted map that getDeviceInfo prints as "key: value" lines. logException takes a Throwable. logError now takes only a String. Left as they are, the setDiagnosticKey calls won't compile, and neither will the Throwable-taking logError calls.

So the fix is to move each call to its counterpart: setDiagnosticKey becomes putInfo, and logError(Throwable) becomes logException. I could wrap exceptions into strings and keep calling logError. That would lose the stack trace that logException hands to the logger, so logException is the right choice. For the subscription I'll use LiveData's observeForever. AudioVisualizer is an enum singleton with no lifecycle owner, and it presumably lives as long as the process, so a lifecycle-bound observe doesn't fit and never removing the observer is acceptable. The lambda casts the value to Boolean. I should check how onLiveBeatsToggled handles a null value, since observeForever delivers the current value straight away if one is set.

One behaviour has to survive. "audio.visualizer.exist" is written first as "true"/"false" and then at the end as "1"/"0", and the existing comment says the second write overwrites the first. putInfo is documented to replace the earlier value for a key, so the final "1"/"0" reading is preserved. The other keys are unchanged, including "audio.sample.range", which still reports the array length rather than its contents. Other files move to the new AppLog names at the same time. ReviewPrompter switches to valueOr, setValue and logException, and the palette fragments switch to valueOr. Any remaining callers of the old names still need a look.

A test should call getVisualizer and check what getDeviceInfo then reports. It should contain the "audio.permission.allowed" line, an "audio.visualizer.exist" line with the final "1"/"0" value, and no leftover "true"/"false" value. It should also confirm that flipping enableLiveBeats reaches onLiveBeatsToggled.